The SdI carrier command can crash while it handles failures. If sending throws an exception that has no message, writing the error text to the print job fails in turn, so the error description is lost. Querying outcomes can also crash when the service returns OK with an empty list of outcomes. Both cases should be handled cleanly and still give a meaningful print job result.

In the send branch, the catch block writes "0001" ERR and then writes "0101" with x.getMessage() after replacing newlines. Many exceptions, such as a bare NullPointerException, have a null message, so calling replaceAll on it throws again inside the handler. The print job then gets ERR but never gets a description. I'll fall back to x.toString() when the message is null. That always gives at least the exception class name, which is more useful than an empty string. I keep the newline stripping so the record stays on one line.

In the outcome lookup, the guard checks that getRetCode() is OK, that getEsiti() is non-null and that getEsitoFattura() is non-null, and then calls get(0). An empty list passes all of those checks and throws IndexOutOfBoundsException. I'm adding a non-empty check to the same condition so an empty result takes the path taken when no outcome is present, and idSdi probably stays "". Tests should cover an exception with a null message, confirming that "0101" holds the toString text, and an OK response with an empty outcome list, confirming that nothing throws.